In the tool-creation fragment, `handleToolRequest` and `applyTool` take their `DataUpload` argument as a one-letter parameter named `b`. That name says nothing about what it holds, so every `b.url`, `b.title` and `b.metadata` in the long `when` over tool types makes the reader look back to the signature. The parameter should have a name that says it is the uploaded image data, used the same way in both functions. Behaviour must not change: the same requests for every tool type, the same face checks and the same loading-state handling. This matters because the branches are easy to misread.

Right now `handleToolRequest(b: DataUpload)` branches on `toolType`. Background remover, face cutout, photo enhancer and colorizer go straight to `applyTool(b, false)`. Background blur calls `applyTool(b, true)`. Photo animer, cartoon selfie and the branch that uses `backgroundRemoverToolId` first run `detectFaces(b.url ?: "")`. When no face is found they call `updateLoadingState(false, null)` and `showDetectFaceError()`. Several branches build a `ToolRequest` or a `Tool` whose `ImageInfo` is filled from `b.url`, `b.title` and `b.metadata`. `applyTool(b: DataUpload, removeBg: Boolean)` does the same mapping on its own. Nothing is broken. The problem is that `b` carries no meaning across a function this long.

I am going with `upload`. It matches the type `DataUpload` and reads naturally in `upload.url` and `upload.metadata`. A longer name like `dataUpload` would only repeat the type. Something like `image` would clash in meaning with the `image =` named argument of `ToolRequest` and the `imageBefore =` argument of `Tool`. I am also renaming the parameter in `applyTool`, so both functions use one term for the same object.

The rename is purely local. I need to change every use inside `handleToolRequest`. That includes the references captured in the `detectFaces` lambdas, and all the places that build an `ImageInfo`. `applyTool` is public. Because of that, any Kotlin caller that passes the argument by name (`b = ...`) would stop compiling, so I should search the project for named-argument calls to it. Positional calls are unaffected.

Some edge cases need to stay exactly as they are, and I must not tidy them along the way. A null `url` still becomes an empty string before face detection. The existing comment notes that the face check then depends on Glide's result for that load. A tool type with no matching branch still sends nothing and leaves the loader showing. The `?: ""` fallback on `toolId`, the fixed `templateId = "0"`, `platform = "android"` and `sandbox = false` all stay unchanged. The Tool-building branch still clears the loading state before it builds its `Tool`.

Related files get the same treatment, and each rename only clarifies a name. In the list-to-boolean callback adapter, the `$callback` field becomes `callback`. In `ProgressView`, the animator set named `scaleDown` becomes `scaleUp`. I leave its duration and interpolator as they are. In `StylePagerAdapter.createFragment`, the local `tools`, which holds a single element and shadows the list, becomes `tool`. The bundle key `"tools"` stays the same, because `DiscoverTutorialFragment` probably reads it by that key. In `MainActivity`, `iconPosition` becomes `iconResource`, since it holds a drawable resource and not a position. None of these touch any logic, including the comment about a null argument throwing in the adapter.

No new behaviour needs a test, but one check is worth having. For each tool type, the `ToolRequest` or `Tool` built from a given `DataUpload` should still carry that upload's url, title and metadata. A case with a null url should still go through face detection with an empty string and show the face error when no face is found. If such tests exist, they should pass without edits. A clean compile will confirm that no reference to `b` was missed.